Settings code still refers to SettingsViewModel and the Senses dialog model under the old interim packages `app.viewmodel2` and `app.dialog2`. The combat tracker switch binding and the other settings bindings and fragments should all use the settled packages `app.viewmodel` and `app.dialog`. The old package names are confusing, and the leftover references keep the bindings tied to them.

CombatTrackerBinding takes its model as `app.viewmodel2.SettingsViewModel` in four places. These are the cast in onFieldChange for local field 0, the onChangeCombatTracker parameter, the setChoice override, and the local CombatTrackerChoice in executeBindings. Since SettingsViewModel is moving into `app.viewmodel`, every one of these fully qualified names has to follow it. Otherwise the class breaks with the rest of the move. The setChoice override must also keep matching the parent ChoiceSwitchBinding signature, whose import changes the same way. I'm only changing type names. The registration on slot 0, the dirty-flag handling and the way a null model leaves the switch unchecked all stay as they are.

The same rename has to reach PageRowBinding's mCharacter and setCharacter, SensesEditorBinding's `app.dialog2.Senses` references, and the imports in the fragments and base bindings. A type alias or re-export would leave two names in use, so I rename at every site. I also need to check that nothing else still imports from the old packages. Because the new members injector writes realm and prefs directly, those fields must stay non-private once they are in `app.viewmodel`. A test should bind a SettingsViewModel through setChoice, change a property, and check that the switch refreshes.